Course list items set their HTML-rendered title and description through a view holder setter that is specific to spanned text. Other item types use yet other names for the same job. Text setting should go through the holder's ordinary text setter so every item binds text the same way.

When the highlight summary is non-empty, CourseTemplate2Item sends Html.fromHtml results for the description and title through setSpannedText. The plain-text branch uses setText. Sibling items do the same with setSpannedText, setSpannableText or setCharSequence. These are probably all thin wrappers over the same TextView call. I expect HLViewHolder's setText to take a CharSequence, so it can carry the Spanned directly. I'll confirm that overload before switching; if setText only takes String, the HTML markup would be lost. The chained calls need setText to return the holder, and the else branch already depends on that.

The same swap is needed in CourseTemplate4Item, TradeInfoItem, the bundle items and the live items. Until every caller is migrated, I'll keep the old holder methods. A test should check that a highlighted summary still shows styled spans in both the title and description views, and that an empty summary shows plain title and description.